Saving changes on the edit-profile screen sends the update through a separate, throwaway request handler instead of the screen's own one. That request cannot be tied to the screen's lifetime, so leaving mid-request can run callbacks on a screen that is gone. Updates should go through the screen's handler.

Right now the fragment builds its apiHandler field in onViewCreated with only requireContext(). But updateProfile ignores that field. It constructs a new ApiHandler with a fresh PrefManager on every call. That second handler is never stored, so nothing the fragment does at teardown can reach its pending call. The error callback then calls requireContext() to show a Toast, which would throw if the fragment is already detached. Other screens such as AddAddressFragment are moving the same way: they send through the field so the lifecycle code can cancel the request.

I'll build the field with requireContext() and the existing prefManager, because updateProfile evidently needs the PrefManager variant. Then updateProfile calls apiHandler?.updateProfile with the same arguments and callbacks. The field is nullable, so the call is safe-called. I still need to check that this fragment's onDestroy or onDestroyView actually cancels the update call and hides the progress dialog. I also need to check that ApiHandler exposes a way to cancel it.

A test should pin down two things. First, a normal save still sends the update and shows the server's ResponseResult on error. Second, leaving the screen while the request is pending causes no crash.